ShareJobsTest no longer holds up. The plate scene for plate "2" now shows the stories tab before the songs tab, so the song page is not simply the first FragmentOpusScene2 it finds. The test should also open that plate the way the app now does, with the classification parent passed in. Separately, the forward button on the opus detail screen should be tapped only once the view is actually laid out, not by calling performClick directly. The goal is for the share tests to reach the intended page and button reliably and to check real share behaviour.

Right now the plate share test launches OpusSceneActivity with only plateId and plateName. While polling, it grabs the first FragmentOpusScene2 it sees and keeps it. Only afterwards does it check that this fragment's inner tab_layout has two tabs. The scene tests now expect the top tabs in the order stories, then songs. The stories page hides its inner tab layout, and only the songs page has the two sub-tabs. So "first fragment wins" probably locks onto the stories page, and the two-tab check never passes.

I'll turn it around. On each pass I choose the fragment whose view exists and whose tab_layout reports exactly two tabs, and the wait only needs that selection to be non-null. This picks out the songs page by its shape instead of by its position, so the test stops depending on tab order. I'll also pass classificationParentId 7L, matching the extra one of the scene tests uses when it opens plate 2. Whether the activity reads it as a long or from a string still needs a look, because SceneJobsTest passes it through a helper as "7". One edge case: the selection keeps whatever it last found, so a fragment that matches once stays chosen even if a later pass doesn't match again.

For the detail screen, I'll route the click on img_foward through tapLaidOut, which probably sits in WorksTestSupport, instead of calling performClick. That way the test exercises the button the way a user would reach it. After that, shareTo should still confirm the share for the work.